The injector wiring for the post and note screens builds its own copies of collaborators that other screens need too: the staged asset uploader, the staged asset adapter factory, the account-mention view model (in two places) and the link processor used by announcements. Each copy picks its own repository, dispatcher and content resolver, so these screens can quietly drift from the rest of the app. This wiring should rely on one shared definition of each, so the reply composer, mentions and announcement links are built the same way everywhere. A user-level test of posts, notes and replies should keep this working.

Right now this file defines several private factories on AppInjector. stagedAssetUploaderFactory assembles UploadDependencies from the repository, Dispatchers.IO, the authenticated user, the context's content resolver and a VideoDirectUploader. stagedAssetAdapterFactory wraps the app fragment factory in StagedAssetAdapterFactoryImpl. linkProcessorFactory is an anonymous LinkProcessorFactory that builds an AppLinkProcessor with a VCardParser over the realtime and HTTP clients. In both feedDetailDependencies and the ReplyEditorViewModelDependencies, an AccountMentionViewModel is constructed inline with the repository and Dispatchers.IO.

The trouble is not that any of these are wrong today but that they are private and local. Every other screen that uploads media, shows mentions or opens links has to repeat the same recipe, and any change to one (a different dispatcher, a different uploader) has to be found and made in each copy. Two mention view model constructions in this one file already show the duplication. I want this file to describe only what is particular to post and note screens and take the shared pieces from one place.

So I drop the private definitions and refer to shared ones: mentionViewModel() for both mention providers, linkProcessorFactory as a property passed straight to AnnouncementFragment, and stagedAssetUploaderFactory() as before but no longer defined here. Those shared definitions need to exist on AppInjector elsewhere, probably in a common wiring file, with the same construction these local versions used, including Dispatchers.IO and the VideoDirectUploader, so behaviour doesn't change. Keeping linkProcessorFactory as a property rather than a function means one factory object rather than a fresh one per announcement; that seems fine because each create call still takes its own LinkHandler, but I should confirm the shared property doesn't capture anything screen-specific. Leaving these private and merely deduplicating within the file would fix the two mention copies but not the cross-screen drift, so it isn't enough.

Once the local helpers go, the imports for AppLinkProcessor, LinkHandler, VideoDirectUploader, AccountMentionViewModel, VCardParser and Dispatchers become unused here and should be removed. stagedAssetAdapterFactory also disappears from this file; if anything left in this file still calls it, a shared version must resolve on AppInjector, and I need to check that no private name now clashes with a shared one of the same signature.

An edge case worth a thought is lifetime: Provider { mentionViewModel() } still creates on each get, so mention state per fragment stays as it is, as long as the shared function also constructs fresh instances rather than caching one. Likewise the uploader factory is still wrapped in a Provider inside feedDetailDependencies, so laziness is kept.

For testing, a Robolectric test that signs in, opens a post or note from the stubbed feed, and exercises replies, the reply composer, reply menus and reactions fits well. It should attach an image and a video through the document picker using a test content provider, type a mention, and post, confirming uploads and mentions still work through the shared wiring. Opening an announcement and tapping a link should confirm the link processor still resolves.